Several navigation methods in MainRouter have parameter names that don't say what is passed. The create-account screen calls its second argument "type", the avatar crop calls its URIs "currentUri" and "imgUri", and the user profile calls a name "imageRes". Rename these so they match what callers pass and what the target screens expect, without changing behaviour.

As things stand, openCreateAccountFragment takes a String called type and hands it straight to CreateAccountFragment.newInstance. openUserProfile takes a String called imageRes and passes it to UserProfileFragment.newInstance next to the userId. openAvatarUCropActivity takes currentUri and imgUri and feeds them to UCrop.of, whose arguments are a source and a destination. I still need to check the newInstance signatures, but the second string is probably an auth token for create-account and a user name for the profile. The crop URIs should read sourceUri and destinationUri to match how UCrop.of uses them. The names suggest the wrong data, so anyone reading or calling the router can be misled.

This is a rename only. The arguments stay in the same order and keep their types, and they are forwarded exactly as before. The crop options, aspect ratio and the start(getActivity(), fragment) call that sends the result to the fragment all stay as they are. These are @Override methods, so I should check the interface declarations for the same misleading names and rename them there too for consistency. Java doesn't require parameter names to match, so nothing else has to change. There is no behaviour change to test. A compile and a quick run of each flow is enough.